In the text binding, the title-plus-link branch builds its prefix and checks the spannable result through helpers with unclear names, `m9.v.b.o.p` and `m9.v.b.o.h`. A reader cannot tell what these do. The calls should use the standard Kotlin intrinsics so the code is readable and relies on library APIs with stable names.

In the branch where a title is followed by a clickable link, the prefix is the title joined with a space, or an empty string when there is no title. That join goes through `m9.v.b.o.p`. The result of `SpanTextUtils.getSpannableString` is then checked for null with `m9.v.b.o.h`, which is passed the message "CommonLib.getSpannableSt… span )". Judging by how they are used, these are probably string concatenation and a not-null check on an expression value. Kotlin's `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue` do exactly those jobs. I'll call them by their fully qualified names so no imports have to change.

The behaviour must stay the same. A null title still gives an empty prefix, and a null span result still fails with the same message. Other files are getting the same kind of cleanup, for example `Transformations.map` and `onChanged` in the form view model. A test should pin the prefix as "title " and the rendered text when a link is present.